The travel document tests do not prove that a past expiry date on its own stops a document from being saved. Today that refusal is only checked while other fields are still wrong, so one of those could be what blocks it. Editing a stored document also never checks that a valid saved issue date shows no error. Both should be pinned so a date check cannot quietly loosen or misfire.

In the new-document test, the form sets an expiry one step in the past with pickDate(form, R.id.expiryDateContainer, -1) and asserts the "Please enter a valid expiry date." text. The date of birth error is still visible at that point, and gender and state are probably unset too. So the final check that no govt_issued_picture_id_us document exists does not show which field caused the refusal. To isolate the expiry rule, I set a plausible birth date about forty years back, pick a gender, and select "Washington" by looking up its adapter position rather than a fixed index, which would break if the state list is reordered. Then I press Confirm through the refusal helper and expect the expiry error to stay visible. I wait until the screen is no longer busy, check that no activity was started, and keep the existing check that nothing was stored.

In the edit test, the seeded document carries a 2015 issue date. I assert that dateOfIssueErrorText reads "false" before saving. This guards against the issue-date check treating a stored past date the way the expiry check treats one.